When a user taps a section of an intro, the intro pager should open on that section, show its title in the toolbar, and keep the title in step when the user swipes. This only works if the section list and the pager show the same sections in the same order. The order comes from the intro table rows for that intro.

The repository can give back ayahs, but it has no query that returns the sections of a single intro in a fixed order. The section list and IntroActivity need the same sequence, so that the position a tap sends ("position" next to "intro_id") points to the right page. For that reason I am adding one query on AyahRepository. It selects every intro row whose intro_id matches and orders them by id, so the table order decides it. Each row becomes an IntroItem with intro_id as its id, plus title and content. Subtitle stays empty, because only the book-info list uses it. A cursor is returned by checkSura, but here I build the list and close the cursor in a finally block, so no caller has to manage it.

If an id has no rows, the result is an empty list, and the pager probably needs to handle that. The test should open intro 1 at position 1 and check several things. The item count should be 2. The current item should be 1. The toolbar title should match the second section. The content should have its markup rendered as styling. Swiping to page 0 should change the title.